The shortcut dialog view model still types the user it combines from its user flow as the legacy `User` model. The auth layer now hands out `UserEntity` everywhere, so the view model has to take that type too. That keeps the build compiling and gives one consistent user model.

Today `ShortcutDialogViewModel` imports `unnamed.User`. Its inner `ShortcutState` holds a `lateinit var user: User`, and the combine over `userFlow.filterNotNull()` names its lambda parameter as `User`. Elsewhere, `LegacyAuthManager.refreshUser` and `continueLogin` now return `UserEntity`, and `AuthenticationRepositoryImpl` no longer imports `User` at all. Whatever feeds `userFlow` probably emits `UserEntity` now. If so, the explicit `User` annotation in the combine lambda will not type-check, and the state field would hold the wrong model.

The fix is a straight type swap: the import, the `lateinit` field and the lambda parameter all become `UserEntity`. I keep the explicit annotations rather than dropping them. They match the `ShortcutState` and `DeviceFilter` style used in the neighbouring combine. I still need to check how `userFlow` is declared and how the later `map` reads `user`, in case it touches fields that `User` had and `UserEntity` lacks. A view-model test should feed a `UserEntity` through the flow and assert that the UI model still builds.